The device notifications screen can crash when a background response, such as a pause result, an update error, or the end of a subscription list refresh, arrives after the fragment has been detached or destroyed. These late responses should be ignored quietly instead of taking the app down.

The presenter keeps `view` as a nullable reference and already uses safe calls such as `view?.removeNotificationFromAdapter` and `view?.setNotificationSubscriptionList`. In three places, though, it casts with `view as DeviceNotificationsFragment` to reach fragment-only methods: `showToastFromBackground` in the two error branches, and `clearRefreshing` at the end of building the subscription list. An unsafe cast on a null `view` throws, so a callback that lands after the view is detached crashes. It would also crash if `view` were some other implementation of the view interface, such as a test fake. Switching to `as?` with a safe call matches how the rest of the presenter treats the view. I am not widening the view interface with these methods here because that would touch other files.

When `view` is null, or is not that fragment, the toast and the refresh clearing are skipped. That is fine, since there is no UI to update. A test should set `view` to null or to a non-fragment stub, send a failure response and a subscription-list result, and check that no exception is thrown.